The app reaches the application context through two accessors, getInstance() and getInstance2(), and string lookups use the second one throughout. Statistics, the exercise adapter, the Facebook dialog and the download service should all resolve resources through the single standard getInstance() accessor. That keeps application-context access consistent and makes the duplicate accessor possible to retire.

In the statistics fragment, the favourite-exercise stat calls MainApp.getInstance2().getString for three strings: the "does not exist yet" text, the text for more than one exercise, and the already-done-sets subValue. The same pattern shows up in AdapterExercises3, FacebookDialogFragment and DownloadService. Having two accessors for the same application object is confusing, so I'm moving every call site to getInstance(). The value logic does not change. A null exercises list still gives the placeholder and a null subValue. More than one exercise still formats the first name together with the count. Exactly one still shows its name. notifyDataSetChanged still runs once afterwards.

The alternative is to keep getInstance2() and delegate it to getInstance(). That would leave the ambiguity in place, so I'm updating the callers directly. Before getInstance2() can go, I still need to search the rest of the project for remaining callers. I should also confirm that getInstance() returns the same context type with resources available. A test should check that the favourite stat's value and subValue strings are identical before and after, covering the null, single and multiple cases.